On the order detail screen, if changing an item's quantity or another order request fails on a network or server error, the user sees nothing: the exception is only printed to the log. The user should get a clear failure message instead of silence.

Three background runnables in OrderDetailActivity wrap their network calls in try/catch. Today each catch block only calls e.printStackTrace(), so a timeout or server failure leaves the screen waiting and never tells the user. Judging by how the handler messages are used, the normal paths set toastString and post a Message to handler. For the quantity update that message is what = 5 with a "resault" boolean in a Bundle. For the other two requests it is probably what = 2, which shows the toast.

I'll reuse those existing channels instead of adding a new message type or calling runOnUiThread directly. The handler already knows how to show the toast and, for what = 5, how to treat a false result, likely by rolling back the displayed count. So each catch sets a suitable toastString, a specific message for the quantity change and a generic "server busy or network fault" message for the other two, and then sends the matching message. Writing toastString from the worker thread is how the existing paths work, so I keep that. A test should force an exception in each runnable and check that the toast appears, and that for the quantity path the handler receives resault = false.